After the item layouts were renamed, several list view holders and adapters still refer to binding classes that no longer get generated, so the app does not build. The withdraw-detail row needs to point at the binding that matches its current layout, so the withdraw history list compiles and shows its rows again.

WithdrawDetailHolder takes an ItemWithdrawDetailBinding and passes its root to RecyclerView.ViewHolder. WithdrawDetailAdapter builds the holder with ItemWithdrawDetailBinding.inflate. The binding class name comes from the layout file name, and that layout now has a different name. It is probably item_withdraw_detail2, since the binding I have to use is ItemWithdrawDetailBinding2. So both references are stale. I'm keeping the layout's current name rather than renaming it back. The other holders are also being moved to the Item-prefixed bindings (ItemMyConsumeBinding, ItemChatToolBinding, ItemEmojiBinding2 and others), and the plain name may well collide with another layout.

Only the type changes. The holder still keeps the most recently bound item so the click listener set once in init opens the current row, and clicks before the first bind still do nothing. Every view id and variable that the holder reads through binding must still exist in the renamed layout, and that needs a look. The adapter's inflate call changes together with the holder. A build, plus a check that tapping a withdraw row opens BalanceDetailActivity for that row's item, should pin this down.